NoteEntry calls its title field "label", but the rest of the model names it "name": the NAME column in UserSoundMapper and the remote UserSound's name. The mismatch makes the mappers and the sync converter harder to read. Rename the field and its accessors to match.

Today NoteEntry stores the title in a private `label` field, exposed through getLabel and a deprecated setLabel, and `populate` takes a `label` parameter. Every consumer translates between names. UserSoundMapper writes getLabel into the NAME column and reads it back with setLabel. UserSoundConverter copies getLabel into UserSound.setName and compares the two in hasChanged. The mapper's doc comment even says "NAME is label". Renaming to `name`, getName and setName lines the bean up with the column and the remote type. Keeping label and adding getName as an alias would only leave two names for one value.

Behaviour should not change. I keep the @Deprecated marker on the setter, and populate's order of calls stays the same. Every caller has to move at once: getDefaultRow, fromCursor, toContentValues and the doc comment in the mapper; buildRemoteRevision, hasChanged and convertTimeZone in the converter; the apply function in UserSound. I'll grep for other getLabel/setLabel callers, including reflection or serialization that might key on the field name. A round-trip test through toContentValues and fromCursor, plus hasChanged returning false for matching names, should show nothing moved.